The FCM token fetch in the merged Runnable (kind 11) refers to the Play Services tasks API by single-letter names: `h`, `a`, `b`. Readers cannot tell that it completes a task with the token or fails it with the exception. It should use the real task API names, consistently with the rest of the project's callers.

Right now kind 11 casts `c` to `h`. It calls `a(...)` with the result of `blockingGetToken()` on the `FirebaseMessaging` in `b`, and `b(e)` if that throws. From how it is used, `h` is the task completion source: `a` sets the result and `b` sets the exception. Other files have the same pattern. The timeout path in `n` calls `b` with an IOException "TIMEOUT", and the blockstore `accept` methods cast to `h`. So I am switching to `TaskCompletionSource` with `setResult`/`setException` everywhere at once, instead of leaving an alias or a wrapper. A partial rename would leave callers that no longer compile.

Behaviour must not change. On success the token completes the source, and any exception from the blocking call fails it. A test can run kind 11 with a stubbed `FirebaseMessaging` and check both outcomes. Kinds 12–14 stay untouched, and I should probably check the rest of the project for leftover references to the old tasks names.